HomeActivity's static `screenMode` field and its `applyScreenMode` method have names too generic to show that they hold and apply the passenger-side screen state. This is unclear when reading the ride-assignment callbacks. They should be renamed to say what they do, and every caller should be moved to the new names, with no change in behavior.

This runnable runs when a driver search ends with a message. If the passenger is still in `PassengerScreenMode.P_ASSIGNING`, it shows an alert popup with `val$message`, sets the static mode back to `P_INITIAL`, re-applies that mode to the screen and dismisses the loading dialog. The logic is fine. The problem is the names: `screenMode` does not say it is the passenger mode, and `applyScreenMode` reads as vague next to the other screen helpers. I am renaming them to `passengerScreenMode` and `updateScreenForMode`.

Keeping the old names as aliases would leave two ways to reach the same state, so I am renaming them outright. That means every reference has to move together. That includes the sibling runnables `HomeActivity$158$1` and `$158$5`, which check and reset the mode in the same way, and probably other callers across the project that still need a look. The order of the check, the reset, the screen update and the dialog calls stays exactly as it is. A test should confirm that a failed search in `P_ASSIGNING` still ends in `P_INITIAL` with the popup shown, and that nothing happens when assigning has already ended.